The React Native bridge module still calls a set of older core utility helpers: AppVersionHelper for the version code, Encoder for turning tracking events into bytes, and NetworkUtils.type() for the network type. The rest of the codebase is moving to the consolidated utility classes, and callers elsewhere (market-info caching, the XY bridge constants, image loading) are being switched at the same time. The bridge should use the same consolidated helpers, so that the old ones can go away without breaking it. Behaviour seen from JavaScript must not change: the same version string, network type and track payloads.

Right now this bridge module imports AppVersionHelper, Encoder and NetworkUtils from com.lorvodex.utils.core. The hybrid track emitter and emitApmTrack both call Encoder.toBytes(event). getNetworkType resolves the promise with NetworkUtils.type(), which takes no context. getXHSVersion resolves with AppVersionHelper.getVersionCode(xhsReactContext).toString(). Other callers are moving to AppUtils (getAppVersionCode, getAppVersionName, isDebug), so these older helpers are on their way out, and this module is one of the remaining users.

The swap is mostly one for one. AppUtils.getAppVersionCode replaces the version call, and I keep the toString() so JS still gets a string, as the comment there requires. EncodeUtils.toBytes replaces Encoder.toBytes in both track paths. The network helper is the one that changes shape. I import NetworkUtils from net.dorraro instead of the core package, and its getNetworkType needs a context. I pass xhsReactContext, which the module already holds. The simple class name stays NetworkUtils, so the call site reads almost the same, but the import now points at a different package. I have to make sure the old core import is gone so the two don't clash.

The return values need a look. I should check that net.dorraro's getNetworkType returns the same kind of value and the same labels as type() did, because JS code may branch on that string. A test should pin down three things: getXHSVersion still resolves a string equal to the numeric version code, getNetworkType resolves the expected value for a known connection, and the bytes built for a track event are the same as before. Any other file that still imports the old core helpers also has to be updated before those helpers can be removed.